Several places in the app open the shared preferences store ("MyApp_Settings" via PREFS_NAME) with a bare 0 as the mode argument. That includes the job details favourites, the search history, and the test helper. The magic number hides intent and makes reviewers wonder whether a different mode was meant. Every call site should state the private mode explicitly and read the same way, with no change in stored data or behaviour.

In JobDetails, the favourite-add path, loaddarray, and the favourite-removal path each call getApplicationContext().getSharedPreferences(PREFS_NAME, 0) before reading or writing the "arrayfav" JSON. Draweractivtiy's saveHistory does the same. So do both history calls in Historyy and the settings() helper in the test base class. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability change. All callers get the same preferences file and mode as before, and the existing "arrayfav" and "history" data stays readable. I am not touching the parsing or persistence logic around these calls.

I use the constant directly instead of adding a shared helper. The call sites already repeat the full getSharedPreferences expression, and a helper would widen the change beyond naming the mode. Each file needs android.content.Context imported. Draweractivtiy needs the import added. JobDetails, Historyy and the test base probably import it already, but I'll check each one. Existing tests of favourites and history should pass unchanged. A useful assertion is that the test helper's preferences and the activities' preferences are the same store.